With the exponential kernel, the firing-rate calculation still gives a spike lying exactly at the trailing edge of the window (minus half the window) a nonzero weight, while the uniform kernel gives it zero. The window edges should mean the same for every kernel, so edge spikes don't add rate under one kernel and not another.

The `--shape` output of the firing-rate command with `--exp 1000`, a 4000 window and a 1000 step prints five rows from -2.0 to 2.0. Right now the -2.0 row carries 0.25, which is 2^-2, the decay at 2000 ms with a 1000 ms half time. So the exponential kernel keeps the sample at exactly -window/2. The uniform kernel already gives zero there. The exp scalar probably cuts off only strictly beyond -window/2 instead of at it. In the same way, `expDecay(1000).rate(-5000, 10000)` now returns 1/32 rather than 0. I'd rather make the exp cutoff include that edge than add a special case in the shape printer. That way both the rate computation and the shape agree, and the 0.5 at one half time inside the window is left alone.

In this test I'll pin the whole first row as "-2.0 0.0" and check that the -1.0 row is 0.5, so the in-window decay is still proven. The 1.0 peak at 0.0 and the "2.0 0.0" trailing row stay as they are. The scalar and window-edge tests in the firing-rate tests need the same update.